On the profile edit form, the first name, last name and email fields do not get the proper keyboard. Name fields should capitalize each word, and email fields should bring up an email-style keyboard. Right now these fields behave inconsistently or fall back to a non-text input, which makes profile editing awkward.

In getInputFlags, first_name and last_name return TYPE_TEXT_VARIATION_PERSON_NAME combined with TYPE_TEXT_FLAG_CAP_WORDS. The email format returns TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. Android's InputType is a bitfield. The class bits choose the base keyboard, and variations and flags only take effect inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. So the person-name variation, the cap-words flag and the email variation may be ignored, and the field can end up with plain or even non-text input.

The fix is to OR TYPE_CLASS_TEXT into both returns, the same way the default branch already returns TYPE_CLASS_TEXT. The date branch uses TYPE_CLASS_DATETIME, which is a class on its own, so it stays as it is. A test should check that the name and email results have TYPE_CLASS_TEXT in their class bits and still keep their variation bits and the cap-words flag.